The profile-list observer in the encoder settings fragment, like several other observers, calls helpers with opaque names such as `X0.i_2.f`, `X0.i_2.l` and `M0.j_2.n0`. A reader cannot tell from these calls which checks run or what an empty list, a missing adapter or a bad index leads to. I want each of these calls replaced by the standard Kotlin runtime helper it stands for, named in full, so the code can be read and reviewed as it is. The observable behaviour must stay exactly the same.

The observer has two branches. Branch 0 takes a list of `CodingProfile`s. It checks the owner and the list, and does nothing if the list is empty. Otherwise it fills the recycler adapter, builds a presized list of titles and installs the `arrad` dropdown adapter on the binding. The default branch takes an `Integer` index, clears the filter, looks up the profile title through the view model and applies it. Every check in both branches goes through a short, unclear helper: `X0.i_2.f`, `e`, `c` and `l`. The title list is presized with `M0.j_2.n0(it)`. None of these names says what it does, so anyone reviewing the null and uninitialised-property paths has to look elsewhere to learn what they do.

Judging from the argument shapes and the messages passed, `f(owner, "this$0")` is the parameter non-null check and `e(it, "it")` is the expression-value check. `c(binding)` is a plain not-null check, and `l("profileRVAdapter")` or `l("arrad")` reports a lateinit property that was read before it was set. `n0(it)` is the collection-size-or-default call with a default of 10. I map each call to the fully named `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` member. This keeps exactly the same checks, messages and ordering. I considered swapping them for hand-written Java null checks or dropping the ones that look redundant. That would change the exception types and messages callers might see, and the goal is readability with no change in behaviour.

The `throw null;` that follows each uninitialised-property call has to stay. The Java compiler does not know that the helper never returns, and `throw null` gives the branch its required end. The control flow of both branches stays the same: the skipped block on an empty list, `filter(null)` before the dropdown is touched, and the `profiles.get(it)` lookup that can still throw on a bad index. The comment saying that `throw null` raises `NullPointerException` probably no longer describes what happens first, since the helper likely throws before that line is reached. It is worth a look, but I am not changing logic here.

The same mapping applies to the sibling observers. In the login observer, `e1.l_2.J` becomes `StringsKt.isBlank` and `X0.i_2.a` becomes `Intrinsics.areEqual`, and the comment that names the old helper has to follow. In the camera and recording observers, only the check calls change. `FrameDispatcher` uses `Charsets.UTF_8` and `StringsKt.split(..., false, 0)`, and its `M0.h` import becomes `CollectionsKt`. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I will confirm it so the new references resolve.

Tests should pin down that nothing changes. An empty list leaves the recycler items and the dropdown untouched. A non-empty list yields one title per profile, in order. A non-empty list that arrives before `profileRVAdapter` is set, or an index that arrives before `arrad` exists, fails with the property name in the message. An out-of-range index still throws `IndexOutOfBoundsException`.